The van offers screen's view module no longer fits the list adapter it drives. It still calls the adapter's old reset, offer-update and expand/collapse API, so the module no longer lines up with the adapter. Binding a vehicle, showing flexible-price offers and dismissing an offer should work again through the adapter's current interface, with the same user-visible behaviour.

The module still treats `TordaVanListAdapter` the old way. `bindVehicle` calls `reset()`. The offers binder calls `updateOffers(offers, buildLegalText(offers))`. On `FlexPriceOfferDismissed` it reads `isExpanded()` and calls `setExpanded(isExpanded = true)`. The adapter has moved on. Expansion is now a plain `isExpanded` property, the flexible-price update goes by a more specific name, and a new vehicle shows a loading state instead of a bare reset. `RecyclerScroller` is moving the same way, reading `selectedPosition` as a property. So I am matching the call sites to that interface rather than adding shims to the adapter. I'll still check that `showLoadingOffers` really covers what `reset` did on a new vehicle, and I expect it probably shows the shimmer placeholders.

The dismiss handler has one subtle case that must keep its order. `OfferRetried` may be sent only on a collapsed-to-expanded change, so the property has to be read before it is set to true. If I assign first, the check never passes and the event is lost. A test should pin that down: a dismiss while collapsed emits exactly one `OfferRetried` and expands the list, and a dismiss while already expanded emits nothing. Confirm should still launch the FlexPrice destination.